The flow-float settings screen keeps its checkboxes in fields whose names have nothing to do with what they control. The icon toggle lives in a field called timeCheck and the tx/rx toggle in dateCheck. Touch-through is smartHideCheck, movable is gameCheck, closeable is videoCheck and stay-on-top is reminderCheck. The background-color listener is also named as if it were for a toolbar. Comments have to explain these mismatches, and readers still get confused. The fields and the affected comments should name what each control actually does, with no change in behavior. The sibling settings screens get the same cleanup.

Right now FlowSettingActivity binds each checkbox to a misleading field. R.id.flowFloatIcon goes into timeCheck and R.id.flowFloatTxrx into dateCheck. R.id.flowAutoHideMode goes into smartHideCheck and R.id.flowGameMode into gameCheck. R.id.flowCloseable goes into videoCheck and R.id.flowZUp into reminderCheck. The prefs they read tell the real story: isShowIcon, isShowTxrx, isThrough, isMoveable, isCloseable and isTotopable. The code only holds together because of comments. One says timeCheck is the icon toggle and dateCheck the tx/rx one. Another says flowCloseable is bound to videoCheck and flowGameMode to gameCheck. The logic in updateSubCheckBoxes and updateTipVisibility reads badly too: "if smartHideCheck is checked, disable gameCheck and videoCheck" hides what is really "touch-through greys out move and close."

The cause is only naming. The names probably came from some other screen layout and never got updated. The fix is to rename the fields after the pref each one reflects: iconCheck, txrxCheck, throughCheck, movableCheck, closeableCheck and topCheck. I choose these because they match the setter and getter names in FlowFloatPrefs and the setWindowMode(through, top) arguments. The same through, movable, closeable and top names are used in TimePowerSettingActivity and DiySettingActivity (with a CheckBox suffix in Diy), so the three screens read alike. I could also rename the layout IDs, since flowAutoHideMode and flowGameMode are just as odd. But that reaches into XML and possibly other references I would have to check. Keeping the IDs keeps this change limited to the Java field names and comments. With the new field names, the comments that only explained the mapping become redundant and I drop them. I rewrite the comments that describe behavior so they talk about touch-through rather than smart hide. The local toolbarColorListener in the background-color case becomes backgroundColorListener, because the dialog is titled for background color and transparency.

Behavior must not change at all. The disable rule stays the same: when through is checked, movable and closeable are disabled, and their saved values are left alone. The reminder-text rule also stays: it is hidden when through is on or top is off, and visible otherwise. The order inside onCheckedChanged for flowAutoHideMode and flowZUp stays as it is. setWindowMode still runs before setThrough or setTotopable, using the live checkbox states, and afterwards both update helpers still run for flowAutoHideMode and updateTipVisibility still runs for flowZUp. At init, both helpers must still be called only after all four checkboxes and reminderText are found. Otherwise they would read null fields, and I keep the comment that says so.

The main edge case with a mechanical rename is missing a use. Any leftover reference to an old name will fail to compile, so the compiler checks completeness for me. The bigger risk is a rename that swaps two fields, for example assigning movableCheck to flowCloseable. I check each findViewById against the pref it restores, because a swap would compile and behave wrongly without any error.

Outside this file, TimePowerSettingActivity and DiySettingActivity get the same treatment. In TimePower, sizeDialog also becomes seekBarDialog, since the dialog is reused for background height too. In Diy, there is a comment that refers to a fixed line number, and it should be reworded to stay correct. Other places that might refer to these fields, such as listener helper classes taking the activity, still need a look. Package-private fields could be accessed from the color listeners, though of the ones renamed here only sizeDialog is not private.

For testing, a UI test should cover three things. Starting the screen with through on should leave movable and closeable disabled but keep their checked state. The reminder text should show only when through is off and top is on. Toggling each box should write the matching FlowFloatPrefs value, which pins each ID to the right pref.